The cards adapter's multi-selection API is misleadingly named. The public set `selectedPositions` and its copy accessor `getSelectedPositionList()` actually hold card baseIds, not adapter positions. A doc comment has to warn "despite the name". Every fragment that reads the selection passes those values on as card ids to add, remove and wishlist actions, so the wrong name invites someone to treat them as row indexes. The adapter's public selection API should be renamed so that it says it holds card ids. All callers should read naturally, and selection behaviour should not change at all.

Today the abstract cards adapter keeps a public `selectedPositions` mutable set of Int. Its doc comment admits that it holds card baseIds so that a selection survives reordering and list replacement. The rest of the adapter confirms this. `toggleSelection` adds or removes `itemCarteId` and only redraws the clicked row. `createMultiSelectionData` checks membership by card id. `replaceCartes` retains only the baseIds present in the new list. `selectAll` adds every card's baseId. `getSelectedPositionList` returns an ArrayList copy meant for a Bundle or Intent. Nothing in this set is a position, so the problem is purely one of naming.

The cause is a name that outlived its meaning, and the comment is only a patch over that. One option would be to fix the data so that it really stores positions. That would be wrong: selection has to follow cards across diffs and list swaps, which is the point of keying by baseId. Another option would be to keep the old names and strengthen the comment, but callers never read that comment. The fragments pass the list straight into `ajoutsManager.addCards`, `removeFromWishlist` and the bottom-sheet `newInstance` factories, which plainly expect card ids. So I rename the property to `selectedCardIds` and the accessor to `getSelectedCardIds`. I also trim the comment, since it no longer needs to start with "Despite the name".

A method named `getSelectedCardIds` next to a property named `selectedCardIds` could look like a clash in Kotlin, because the property already produces a getter with that JVM name. The property's type is MutableSet<Int> while the function returns ArrayList<Int>, and both take no parameters. That probably gives a platform declaration clash on the JVM, so I need to compile and check it. If it clashes, annotate one of them with `@JvmName`, or pick a different function name such as a list suffix. Inside Kotlin source, `x.selectedCardIds` resolves to the property and `x.getSelectedCardIds()` to the function, so the callers themselves read fine.

Every caller has to move with the adapter, because both old names are public. That means `WishListDetailsFragment` (the action-selection check, add cards, remove from wishlist), `RechercheFragment` (the three bottom-sheet actions and `onActionClick`), `ListeCartesInListeFragment` and `ListeCartesFragment`. The fragments do two different things with the selection. Some read the live set and only check whether it is empty. Others take the ArrayList copy to hand off to a sheet or to `ajoutsManager`. That split stays as it is. Other subclasses or callers of the adapter may still use the old names, so I need to search the whole project for `selectedPositions` and `getSelectedPositionList` before building.

Behaviour should be identical, so tests should pin the existing semantics under the new names. Toggling the same id twice leaves the set empty. `selectAll` contains every baseId. `replaceCartes` with selection {3, 7} and new baseIds [3, 5] leaves {3}. `clearSelection` empties the set. The list returned by `getSelectedCardIds` is a copy, so later toggles do not change it.